The withdrawal confirmation dialog has two problems. For an agent withdrawal, the amount row shows the favourite's name instead of the amount being withdrawn, so the user confirms without seeing how much money is involved. Also, if a second confirmation dialog opens while an earlier one is still up, the earlier dialog's CONTINUE and cancel buttons close the newer dialog instead of their own. Because the dialog cannot be cancelled any other way, the old one stays stuck on screen. Each dialog should show the real amount and close only itself.

In the confirmation builder, the agent branch (the one before `type == 52`, probably type 51) sets `amount_tv_value` to `favouriteName`. That is a plain mix-up: the row labelled with `R.string.amount` should show the currency and the amount. I will format it as currency followed by amount. When `currency` is null I fall back to `getDisplayName()`. That fallback is an existing method whose meaning I should still check, since it is unclear whether it returns a currency code. The favourite's name still needs a place in the dialog, so it goes into `poaName`. I need to confirm that `poaName` is the view in the agent layout meant for the point-of-access name and that it is initialised before this runs.

The dismissal bug comes from the listeners reading the `confirmDialog` field when they fire, not when they were created. Each call to the builder overwrites that field. If two dialogs exist, both sets of buttons dismiss whichever dialog was built last. The first dialog is non-cancelable, so it can then never be closed. I will capture the new `MessageDialog` in a final local and have both listeners dismiss that local. I keep the public `confirmDialog` field pointing at the most recent dialog, because other code may read it, and I update its comment to match.

The ordering in the positive listener stays the same: `onStop2()` starts the withdrawal, then the dialog is dismissed. The analytics calls in the cancel listener stay as they are. A test should open two confirmation dialogs in a row, press cancel on the first, and check that the first is dismissed and the second is still showing. Another test should check that an agent confirmation shows "currency amount" in the amount row and the favourite name in the name field, including the case where `currency` is null.